After a live TV recording finishes, starting a second recording in the same app session does not work properly: leftover state from the first recording carries over. Each new recording should start clean and produce a full file, and finishing one recording should be recorded as completed.

RecordingState is a process-wide object that the download task, the observer and the timers share. As its own comment says, nothing resets it between recordings. When the first recording's duration ends, RecordingTimer's onFinish sets stopRequested to true. That flag, along with completed, failed, downloading, retryCount and the elapsedSeconds counter, keeps its value. The next DownloadTask probably sees stopRequested already true and leaves its read loop at once, and the timer keeps counting from where the old recording stopped. I could clear these flags in onFinish, but the observer probably still needs completed and failed after the timer ends. So I give RecordingState a reset that clears what the previous run left and sets elapsedSeconds back to 1. DownloadClickListener calls it just before it subscribes the new task.

In onFinish I also write recording_status false and save a "completed" status, because RecordingObserver reads recording_status false as completed. The live-TV test should record "news", wait until recording_current_status reads "completed", then record "sport". It should check that the dialog is showing both times and that both files reach 188 × 1024 bytes.